MemberWebService is still built by hand and cannot be injected where it is used, for example by the store-association repository. It should be constructible by the dependency-injection graph. Its API builder should come properly from the injected ApiClient, so the member service wires up with the rest of the injected components.

Today MemberWebService has a plain constructor that takes a UserPropertiesStore, an ApiClient and a RemoteLogInterceptorBuilder. In its init block it treats the ApiClient itself as the builder and chains withErrorDetector(NamedApiErrorHandler()) and withInterceptor(remoteLogInterceptorBuilder.buildFor("member")) straight onto it. The ApiClient has to be asked for its builder with serviceApiBuilder() before those calls are chained. Meanwhile, neighbouring classes such as AlroRexRepositoryImpl and the alrorex use cases are moving to @Inject constructors, and the repository depends on MemberWebService, so this service has to be injectable too.

I'm annotating the constructor with @Inject and adding the javax.inject import, rather than writing a provider method in some module. That matches how the other classes are being converted. Callers that build the service by hand still need checking, and so does the graph's ability to supply all three constructor dependencies. A test should confirm that the service resolves from the graph and that the "member" remote-log interceptor and the named error detector end up on the built client.